The topic tag detail screen no longer builds. Its activity refers to view-binding properties such as the top bar, the follow widget, the header include, the back and share buttons and the create button, but these names no longer match the view IDs in the screen's layout, so the generated binding has no such fields. The activity should be brought back in line with the layout as it now stands. Every existing behaviour must keep working: immersive insets, the top bar fading in on scroll, follow and share actions, the create entry point, and the header and activity-bar binding.

The activity wires everything through a generated view binding. It pads the top bar and the transparent toolbar container by the top inset when the screen is immersive, and it sets the collapsing title area's minimum height to that inset plus `title_bar_height`. It starts the top bar at alpha 0 and listens to the app bar's offset. It hooks the two follow buttons, the two close buttons, the two share buttons and the create button. Later it fills in the header include, the count text and the activity bar view. Every one of these goes through binding fields named `topBar`, `toolbarContainer`, `titleArea`, `appBarLayout`, `topicHeader`, `followWidget`, `backButton`, `closeButton`, `shareIconButton`, `shareButton`, `createButton`, `countText` and `topicTagView`. The layout's IDs no longer produce those names, so the code does not compile.

The layout is the source of truth, and other parts of the project may also depend on its IDs, so I will change the Kotlin to match the layout rather than rename IDs back. The mapping I'm using is as follows. The fading bar is `contentTitleLayout`. The always-present transparent bar is `titleBarTrans`. The collapsing area is `collapsingToolbar`, and the app bar is `appBar`. The header include is `layoutTopicTagHeader`, and the small follow widget in the bar is `btnFollow2`. The back buttons are `btnBack` and `btnBackTrans`, and the share buttons are `btnMore` and `btnMoreTrans`. The create button is `txtToPost`, the count text is `titleSubText`, and the activity bar is `activityView`. `titleText` keeps its name. I still need to check this mapping against the layout file and not assume it.

The pairing matters most in `onOffsetChanged`. There the threshold uses the header follow button's `top` and `height` and the fading bar's `bottom`. The alpha formula `f = -2*s/btnHeight - 1`, clamped to at most 1, must be applied to the bar that actually fades. The 0.2 cutoff for showing the small follow widget must hit the widget that sits in that bar. If I swapped `contentTitleLayout` and `titleBarTrans`, the transparent bar would vanish and the wrong one would fade. For the two back buttons and the two share buttons a swap is harmless, because each pair runs the same handler (`finish()` and `onShareClick()`). The follow pair is not symmetric, though. The header's `btnFollow` gets its text set, while `btnFollow2` gets `setFollowStatus(true, false, topic.isFollow, false)`, so `btnFollow2` must be the custom follow widget type.

The create button also feeds `setupFragments`, where its height plus 30dp becomes the list fragment's bottom padding. Its visibility rule stays unchanged: it is hidden only when stores, deals and coupons are all off. The activity bar view keeps the same background logic, which uses the grey bar only when there is neither an activity nor any tabs.

I'm only changing names. The logic, the `lastOffset` early return, the Glide call on the header's `imgBack`, and the `topic!!` precondition in `updateFollowState` all stay as they are. If the project compiles after the rename, the mapping has at least resolved to real fields with compatible types. Type mismatches, such as `setFollowStatus` on a plain button, would surface at build time.

A test should check that the screen builds and opens. In immersive mode, both bars should get the top-inset padding and the collapsing area its minimum height. Scrolling the header follow button under the bar should fade in the intended bar, and the small follow widget should appear only at alpha 0.2 or above. Tapping each follow, back and share control should hit the right handler. The header title, description and count text should populate after the detail loads.